When a request to the cards service fails, the error can go unhandled and land in RxJava's global error handler, which ends the app on a phone. The tests never notice, because Robolectric swallows these errors. The tests should record any error that reaches that handler, so a test can assert that a failed request is reported to the inspector rather than crashing the app.

The shared test base, AppTest, sets up the device before each test: NFC on and the provider URL property pointed at a local address where nothing listens. After each test it tears down the activity controller and clears that property. Nothing in it watches RxJava's global error handler. So when a subscription somewhere in the app has no error consumer, the error goes to RxJavaPlugins and the test passes, while a real phone would crash. To make this observable, I install an error handler in prepareDevice that appends each Throwable to a protected `crashes` list. Any test can then assert that the list is empty. I use a CopyOnWriteArrayList because errors may arrive on scheduler threads.

In the @After method I call RxJavaPlugins.reset(). That removes my handler, and it also clears any scheduler handlers a test installs, such as a TestScheduler set as the computation scheduler, so nothing carries over into the next test. The obvious first user is a test that makes registerUseReduction fail with a message-less IOException. It should check that the "not used" dialog still appears and that `crashes` stays empty. The test-service fragment's subscriptions also need error consumers.